The DeleteItemCommand class uses opaque local variable names. The JSON/XML reader is called `r1`, and the SOAP response content type is called `m`. Anyone reading the response-handling code, or the error path that parses a SOAP Fault, has to trace back to see what these names hold. The variables should be renamed so their purpose is obvious where they are used. Behaviour must stay exactly the same: the same parsing, the same column mappings, and the same error messages and codes. The goal is that the EWS delete flow is easier to maintain and review.

The command builds a `JsonReader` from the context and sets its root to "ews". It then sends the SOAP request through `SoapClient` and stores the result in `rawResponse`. Next it takes the content type from `soapRequest.getContentType()` and stores it in a local named `m`. If that string, lowercased, does not contain "xml", it throws a DATA_SOURCE error 327685 with that value in the message. Otherwise it passes it to `setFormat` on the reader. The reader lives in a local named `r1` and is used in three places after `setFormat`. The first is the non-"NoError" branch, which maps ResponseCode and MessageText and throws an ExchangeError. The second is the success branch, which maps ResponseClass and ResponseCode and calls `readAll`. The third is the catch block, which maps the SOAP Fault's faultcode and faultstring.

Nothing here is broken. The need is readability. `r1` suggests there might be an `r2`, and there isn't. `m` tells the reader nothing about the fact that it is a content type. I'll rename them to `reader` and `contentType`. Those names match the method they come from and the role they play.

I could also pull the repeated "map columns, parse, throw ExchangeError from row 0" sequence into a helper, since it appears almost verbatim in the failure branch and the catch block. But that changes structure and invites behavioural drift, for example in how `setRoot("")` and the shared `cols` table interact. I'll keep this step to a pure rename and leave any consolidation for later.

The main risk with a rename is missing an occurrence or shadowing something. `reader` and `contentType` must not collide with fields or other locals in the class or in `EwsRequestBuilder`, so I need to check what the parent declares. The catch block refers to the reader, so the variable has to stay declared at method scope before the try, as it is now. Every use of `r1` has to be updated: the constructor call, `setRoot`, `setFormat`, `mapColumns`, `parse`, `getRows` and `readAll`. The same goes for every use of `m`: the lowercase check, the error argument and `setFormat`. The error message text and code 327685 stay as they are. The `cols` Hashtable also keeps its name. It is a little vague, but renaming it isn't needed for this goal.

Existing tests for this command, if any, should pass unchanged, because nothing observable changes. Three cases are worth pinning down. A non-XML content type should still raise error 327685, with the content type string substituted into the message. A response without "NoError" should still produce "ExchangeError [code] text" built from the first row. A SOAP Fault response that triggers the catch path should produce the same message built from faultcode and faultstring.